The tip dialog misbehaves when it is called without a context. The daily-count check runs against a null context before the code falls back to the current activity. This should behave the same as an explicit context. Separately, package-presence checks should stop going through the link-opening helper class.

At present, showTipDialog calls hasCount(context) with whatever the caller passed. Only further down does it build con, falling back to currentActivity when context is null. So a null context reaches hasCount, which probably reads preferences and would fail or throw, even though the rest of the method is ready to use the activity. The fix is to resolve con first and pass it to hasCount. I keep the checkTip null check where it is. The earlier method in this class already resolves the context first, so both paths will match. currentActivity could itself be null. That is a separate case I won't try to handle here.

The other part is the package checks in the A/B availability logic. Both the first-package check and the loop over the remaining entries call YinliuUtils.isAvilible. The new YinliuUtils only opens URLs. So both calls move to CheckUtils.checkPackage, with the same arguments and the same OR-accumulation. I still need to confirm that CheckUtils exists and is imported. A test should call showTipDialog(null) with a current activity set and confirm that the count check reads from that activity.